Several payload handlers store `context.player()` in a throwaway `Player` local only to test it against `ServerPlayer`. The only purpose of that local, and of the `Player` import, is this check. Tidy these handlers so the check reads directly off the context, without changing which packets are handled or dropped.

In the usage-request handler, the code calls `context.player()`, assigns the result to a `Player sender` local, and then returns early unless `sender` is a `ServerPlayer`. The same pattern appears in the other payload registrations in this set: seat, inventory, provider profile and drive binding. In every case the local is used only as the operand of that `instanceof`. I can put the pattern match straight on `context.player()`. Java's pattern binding still gives me a typed `player` for the rest of the lambda. That lets me drop the `net.minecraft.world.entity.player.Player` import, which nothing else in these files should need, though I still want a compile to confirm that. A null player fails `instanceof` exactly as it did before. So the early return still happens, and in the bidirectional seat handler the else branch to the client path is still taken.

Behaviour must not change. The authorization check that follows, operator level or matching the singleplayer owner's profile id, should read exactly as it does now. There is nothing new to test. The useful checks are that the affected files compile without the `Player` import and that the existing handling of non-server contexts still drops requests without a reply.